The ZenmeVex share screen inside contacts does not go back when the user presses back: it calls `reload()` on the contacts view model instead of leaving the screen. The contacts screens should use standard Jetpack Navigation so back returns to the previous screen, and each screen's callbacks should match that screen's API.

Right now `ContactsListContent` takes a `ContactsViewModel` and is a `@Composable (NavEntry) -> Unit`. Its back callback calls `viewModel.reload()`, which probably refreshes state rather than leaving the screen. It also passes `onBackClick` and `onEmailAccountClick` to `ZenmeVexScreenWithViewModel`. Those names, and the `zenmevex` import path, no longer match the composable, which now lives in `zenmevex.ui` and expects `onBack` and `onSendZenmeVexWithEmail`.

I'm not adding another wrapper. Instead, the content takes a `NavHostController` and receives a `NavBackStackEntry`, and back becomes `popBackStack()`. That way this file follows the same pattern as `NavHostContent`, `EmailDetailContent` and `ContactsScreenContent`, which are being converted together. `ContactsActivity` now holds a `navController` for them to use. I keep the constructor field named `viewModel` for now to limit churn, even though it is really a controller. The email callback body stays as it is: app name, postal address and share text, with tracking logged when the chooser opens.

A test should check two things. First, the back arrow pops the back stack. Second, selecting an email still builds the same share text and opens the chooser.